The guide's pager mishandles nested scrolling. A slow sideways drag made of small moves is never kept away from the parent, and a vertical drag is never handed to it. The decision should rest on the whole drag, measured from where it started, so paging and vertical scrolling inside the parent both work.

Today the ACTION_MOVE branch in dispatchTouchEvent compares each event against lastTouch. lastTouch is then overwritten on every move, so the distances are per-event deltas, not totals. A drag made of 20 px steps never passes the limits, which for an 800×1080 pager are 270 px vertical and 160 px horizontal. The requests also go to the pager itself, which passes them on to its parent. On top of that, an unconditional requestDisallowInterceptTouchEvent(false) runs at the end of every move and wipes out whatever was just decided.

My fix is to stop updating lastTouch in the move branch, so the distances measure from where the drag started. I also send both requests through getParent() and drop the trailing reset. This assumes lastTouch is set on ACTION_DOWN, which I still need to confirm. I'll update the comment to say the distances are measured from DOWN. A Robolectric test in LauncherTest should use a parent that records the last request and drive the pager at 800×1080. It should check that a leftward drag in 20 px steps ends with disallow set to true, and that a fresh downward drag in 20 px steps ends with it set to false.